The shared utility helpers are all called AppUtils.a, both the connectivity check and the message helper. At every call site in the submit listeners it is unclear what is being done. Give them names that say what they do, so the click handlers read plainly and are easier to maintain.

Right now EnquiryClickListener.onClick calls AppUtils.a(enquiry) to decide whether a network is available. It calls an overload, AppUtils.a(enquiry, stringRes, enquiry, 0), inside that branch to show the fill-all-fields message and in its else branch to show the no-internet message. The only thing that tells the two apart is the argument count, so a reader has to open AppUtils to learn that one returns a boolean gate and the other displays a message. The same pattern repeats across many listeners: SendCode, CreditTransfer, FormSubmit, UpDownStep1, Inquiry, Save, Submit, Search and more. I'll rename the boolean one isNetworkAvailable and the message one showToast, keeping the signatures and arguments exactly as they are.

Behaviour has to stay identical. The branch order, the string resources and the duration arguments (0, 1 or Toast.LENGTH_SHORT) do not change. Every caller in the project needs updating together, or the build breaks. A search for remaining AppUtils.a uses should come back empty. Tests only need to confirm that offline and empty-input clicks still show the same messages.